The simulated device provides a location fix and a GNSS sky, but it cannot name the place of the fix. As a result, the app's Address field on the camera/location screen goes untested, and whatever Robolectric's own geocoder returns is what shows up. The device should provide an address for its fix, so that the test can pin down exactly what the app displays there.

Today DeviceHost builds the Location for the fix and the satellite list, and the class comment describes identity, cameras, fix and sky. Nothing describes the place. Robolectric's stock Geocoder shadow answers per Geocoder object, so it has to be configured on each instance. The app creates its own Geocoder, which I can't reach from the test. I'll register a Geocoder shadow for all tests through robolectric.properties. It reports isPresent as true, and getFromLocation returns one Address for any coordinates. The address data itself belongs in DeviceHost beside the fix, so the device's facts stay in one place. It's a static address() that returns a Locale.US Address with two lines, "Champ de Mars, 5 Avenue Anatole France" and "75007 Paris, France". Those lines match the fix's Paris latitude.

The shadow ignores maxResults and the coordinates, which is fine for a single fixed fix. The class javadoc needs a mention of the address. In CameraLocationTest I'll assert the Address row. The app appears to join the lines with no separator, so the expected text is the two lines run together. That is worth pinning down exactly, because it is how the app behaves today.